When the payment screen requests pay type 7, the response data is never parsed, so that payment view has nothing to show. Also, typing a non-numeric fee into the waiting-fee dialog crashes the activity. Type 7 should load its details like type 3, and bad input should not crash the screen.

Right now, once a request succeeds and comes back unpaid, mPayType takes the requested type and the "data" field is parsed by type. Type 3 goes into payedModel through PayedModel, type 1 goes into crashModel, and type 6 goes into scanModel. Anything else is skipped, so a type 7 response leaves payedModel as it was. Type 7 probably carries the same payload shape as type 3, so I want to add it to the type 3 branch rather than give it its own model. Whatever code later reads payedModel for type 7 still needs checking, to confirm it handles that model.

In the fee dialog, empty input just closes the dialog. Any other input goes straight to Double.parseDouble, which throws NumberFormatException on text like "abc" or a lone "." and takes the activity down. I'll catch that exception and return. The dialog stays open and nothing is sent, so the user can fix the entry. The value <= waitFee check is unchanged, so a value equal to waitFee is still accepted.

Tests should cover three things: a type 7 response fills payedModel, a non-numeric fee entry neither crashes nor sends a request, and a fee equal to waitFee still goes through.